When editing an exam paper (the 修改 entry on a paper row under 试卷管理), the list of question rules is hard to use. Each rule row's move-up, move-down, edit and delete controls should show their words (上移, 下移, 编辑, 删除) on the icons, not bare art. They should not crowd into each other, and each field label (题型, 题库范围 and so on) should stand clear of its value. The first rule should offer no 上移 and the last no 下移. Moving a rule up should reorder the list, and 编辑 should open the rule the user actually picked.

Today the paper-management part of the exam test goes no further than the paper row for 消防器材试卷 before it moves on to copying 消防安全试卷. It checks the creation and update times and that the row's view, edit, copy and delete buttons are apart. Nothing follows tv_edit into AddOrEditChooseQuestionRuleActivity, so the rule rows there have no coverage: not their action icons, their labels, reordering, or which rule the edit action hands on. The complaint is about those rows. The actions are probably icons whose meaning is not readable as words, and the label and value text probably sit too close. I still need to check the row layout and adapter to see exactly what is wrong before I fix it.

I'll extend the existing scenario rather than write a separate test. The paper with a 单选 rule and a 多选 rule already exists in the fixture, and the flow from the paper list is the path a user takes. From tv_edit I follow into the rule activity and wait until the list contains 多选, since it loads asynchronously. Then I take the rows at adapter positions 0 and 1. The row texts pin down the words and the boundary rule at the same time. The first row should start with "|下移|编辑|删除|题型|单选|题库范围|消防器材", so it has no 上移. The second should start with "|上移|编辑|删除|题型|多选|", so it has no 下移. For spacing I reuse the apart helper. It takes the parents of iv_up, iv_down, iv_edit and iv_delete, because the clickable unit is probably the icon plus its word. It also takes each value view (class, range, number, score, total) against the first child of its parent, which is the label.

Behaviour matters as much as looks. I tap 上移 on the 多选 row, then wait until the texts read 多选 before 单选. Then I tap 编辑 on the new first row and inspect the intent started for result with request code 1. Its itemBean extra, cast to AddExamListBean.DataBean.PaperRulesBean, must have type 2. That shows the edit follows the moved data and not a stale position. It needs the AddExamListBean import.

The fix itself probably touches the rule item layout, to put text under or beside each icon with spacing and to separate labels from values. It may also touch the adapter, to hide 上移 on the first item and 下移 on the last, and to keep positions right after a move. I'll confirm where the hiding logic lives before I change anything.